The photo picker on the open-service home page is launched with a bare 188 request code, and the same literal is matched again in onActivityResult. The two places should share the picker library's named request code, so they cannot drift apart and readers can see what 188 means.

Right now the picker chain in the popup setup ends with forResult(188), and onActivityResult, after returning early unless resultCode is RESULT_OK, branches on requestCode with a 188 arm that reads the selection through PictureSelector.obtainMultipleResult. The only link between launch and handler is that both sites happen to hold the same number. If one site is edited and the other is not, picked images are silently dropped. The library already defines PictureConfig.CHOOSE_REQUEST for exactly this use, so I'll reference it in both places rather than add a private constant in this class. That keeps the value owned by the library that consumes it.

I'm assuming CHOOSE_REQUEST is 188, which matches the library's usual default, but I still need to check that in the version we depend on, and check that PictureConfig is imported here. Nothing else in the when block should change. A check should confirm that selecting an image still reaches the CHOOSE_REQUEST branch.